The home-page tab layout has no source of tabs of its own. The bar should show the tabs from the home-page tab configuration: the cached copy if one has been saved, otherwise the default configuration shipped in assets. Saving new configuration content should replace the cache and take effect the next time tabs are read. Saving empty content should drop the cache and fall back to the default. Between saves, repeated reads must return the same tab list, so that the remembered selected tab can still be found in it.

Today this layout refers to a TabConfig imported from the unnamed package. Nothing here ties it to FirstPageTabConfig, which holds the real home-page tab data as TabParams objects, while the bar works with TabItem. I want a TabConfig that bridges the two. I'll make it a nested static class in FirstPageTabLayout under the same name. Existing references to TabConfig inside the layout should then keep resolving once the import switches to FirstPageTabConfig, TabItem and TabParams. Other users of the old unnamed TabConfig still need a look.

getTabList loads the configuration through FirstPageTabConfig.loadConfig. It passes the application context from HexinApplication and the path of a cache file in the cache directory, named by FirstPageTabConfig.CONFIG_FILE_NAME. My understanding is that loadConfig falls back to the assets default when that file is missing. Each TabParams becomes a TabItem, and the field mapping is odd. FirstPageTabConfig.parseTab appears to store the tab name in layoutId and the layout resource in backType. So title comes from getLayoutId, url from getUrl and layoutId from getBackType. I'll leave a comment there, since it reads like a bug otherwise.

The list is cached in a static field and returned unchanged on later calls. A remembered selection is probably matched against the list, so rebuilding it on every read could lose it. If getTabs returns null, the field stays null and getTabList returns null. The next call retries, so callers must handle null. saveTabParam deletes the cache file for empty content and writes it with FileUtils.writeFileContent otherwise. Either way it clears the cached list so the next read reloads. A failed delete or write is not reported. The static field is also not guarded against concurrent access, which seems acceptable for UI-thread use.

The code that downloads tab configuration should call saveTabParam, and I need to confirm TextUtils is imported in this file. Tests should check the field mapping, that the same list instance comes back across calls, that saving resets it, that empty content removes the file and yields the default tabs, and that a null getTabs gives null.